When the UKAnalysis task is removed from DBAnalyzerTasks.xml, the DD-vs-TD comparison of a table fails instead of just skipping unique key analysis. The table should still get its other table-definition checks and repairs, for example the Orders index check.

In TDDiffFetcher, inside the isTableDetails branch, the code fetches the UKAnalysis task and at once calls getSubTasks for ukMissing, excessUkInTD, excessUkInDB and mismatchedUKName. Only later does it check `ukAnalyzeTask != null && ukAnalyzeTask.isScan() && dbTD != null`. When the task is missing from the configuration, getTask probably returns null, so the sub-task lookups throw a NullPointerException. That stops the whole table's checks, not just the UK part. The null guard is already there, so I'll move the four sub-task lookups inside that guarded block rather than adding a second null check up front. That keeps all UK work behind one condition. I still need to confirm that none of those sub-task variables are used after the block closes.

The test removes the UKAnalysis Task element from conf/DBAnalyzerTasks.xml with a non-greedy regex that spans lines. It then checks that Orders is still repaired for check 24a using the Orders_Amount_IDX index row on AMOUNT. Afterwards it restores the original file in a finally block so later tests see the normal configuration.